PurchaseCategoriesViewModel still uses an unclear `StringUtils.r0` check and imports `PlaceDetailsResponse` from the old `models.response` package. That class now lives under `dal.dataclass.response.place_deals`. The view model should compile against the relocated class and use a readable blank check, without changing behaviour.

When a place lookup returns, the view model builds a `PlacesResult` using the supplied name if `StringUtils.r0(name)` accepts it. Otherwise it falls back to `ValsatoUtils.shortenAddress` on the first result's `formatted_address`. The other files I'm touching treat `r0` as `isNotBlank`, so I'm making the same swap here. Whitespace-only and null names should still fall back to the shortened address. I also switch the `PlaceDetailsResponse` import to `dal.dataclass.response.place_deals`.

I'm keeping the fix to the import and the call rather than adding a local helper. A helper would hide the intent again, and the sibling files already make the identical move. The comment above the line still mentions `StringUtils.r0`. It should probably now say `isNotBlank` too, as the search fragment's comment does.

The fallback still reads `data.results[0]` unguarded, and this change doesn't alter that. A test should pin down that a null, empty or whitespace-only name yields the shortened first address, and a real name is kept. I still need to check that every other import of the old package is gone.